Voice switching carries on even when no speech recognizer on the device holds the microphone permission, or when none is installed at all. It should fail with a clear message instead, so users learn why voice recognition cannot work.

Inside the lambda, the loop returns early once a recognizer passes hasAudioPermission. Every other path calls Observable.error(new Throwable(...)) and throws the result away. That builds an observable that nobody subscribes to, so nothing fails: the lambda finishes normally and the stream succeeds. Because the lambda returns void (it uses a bare return), I can't return an error observable from it. The way to fail the enclosing source is probably to throw. So I keep the best message in a local, starting with the "no application" text, replace it with the "Please provide … for record audio permission" text when a recognizer lacks the permission, and throw a RuntimeException with that message after the loop.

An empty list falls through to the default message. A NameNotFoundException resets the message to the default. If several recognizers lack the permission, the last one's message wins. Tests that tap voice now need a fake recognizer whose package is granted RECORD_AUDIO, registered for ACTION_RECOGNIZE_SPEECH, so the happy path still launches the recognizer intent. A test should also pin the error when none exists.